In ViewModelModule, the supplier with providerId 0 is called appPreferenceProvider, but it is the one registered under the AppIntroViewModel key. The misleading name makes the provider map harder to read and check. It should carry a name that matches the view model it supplies, with no change in behaviour.

The supplier built with providerId 0 is named appPreferenceProvider. In the map builder it is put under the "com.calculator.simplecalculator.basiccalculator.AppIntroViewModel" key, next to currencyProvider, historyProvider and languageProvider, which are named after their view models. The comment says each id must match its branch in ViewModelSupplier.get, so whoever edits this wiring needs the names to line up with the keys. I am renaming it to appIntroProvider. The id stays 0 and the string key stays as written, since the comment warns the keys are plain strings edited by hand, so the lookup is unchanged.

The property is a public val, so any other reference to appPreferenceProvider will break the build until it is updated. The compiler will catch those, but I still need to search for them. The other renames in this round, such as backspaceLength, openCurrency, languageName and handleResultInsert, are the same kind of naming cleanup. A useful test asserts that the AppIntroViewModel key still maps to the id-0 supplier and that the map still holds seven entries.